The slot-width measurement and the progress control's interaction source are typed through opaque, unclear classes: d84, f84, e84 and x74 for the range of digits 0–9 and its iterator, and us5 for the interaction source. This makes the code hard to read and ties it to names that say nothing about their role. The code should use the standard Kotlin range and iterator types and the Compose interaction-source type, with no change in behaviour, so maintainers can follow what the width calculation and the slider state actually are.

In the slot-width block, the code builds a progression from 0 to 9 with step 1 through f84, declares it as d84, and walks it with an iterator that it casts to e84 for hasNext and to x74 for nextInt. For each digit it formats the number with numberFormat, measures it through ds8.a, and keeps the upper 32 bits of the packed size as the width. Later, the interaction source is pulled from m4a.g(composer) when the cached slot is empty and is cast to us5. These classes clearly play the roles of IntProgression, IntRange, IntIterator and MutableInteractionSource, but their names hide that.

I'll declare the digits as IntProgression, build them with new IntRange(0, 9), and cast the iterator to IntIterator for both hasNext and nextInt. That is cleaner than the current pair of different casts. IntRange(0, 9) is inclusive with step 1, just like the three-argument form, so it still yields ten digits, which matches the capacity hint of 10 given to x21.m0. The interaction source will be cast to MutableInteractionSource. Each new type needs its import: IntIterator, IntProgression, IntRange and MutableInteractionSource.

The risk lies in the casts. If m4a.g doesn't return a MutableInteractionSource, or the cached value has another type, the cast fails at runtime, so I still need to check what m4a.g produces and what gets stored in that slot. x21.m0 probably takes an Iterable plus a default size, so passing IntProgression should work, but I'll confirm its signature. A test should check that the ten digit widths and the baseWidth-based slot width stay the same for a given style and number format, and that the progress control still composes and responds to interaction.